The editor's context menu has no way to open the subscription paywall, so users who hit a limit there cannot go straight to pricing. Add a context-menu entry that opens the subscription paywall and tags the visit with a source that analytics can tell apart from other paywall entry points.

Today PricingViewModel is internal to its module, so the editor's context menu cannot use it. It handles purchasing, with flags such as isPurchasing and methods such as resetCouponState, but nothing in it opens the paywall screen. The paywall already sits behind the PaywallLauncher abstraction, which has a launchPaywall(context, source) entry point, and I would rather reuse it than start the paywall activity directly. I'll make the class public and add a showPricing(context) method. The method fetches PaywallLauncher from Koin's GlobalContext, since it isn't injected through the constructor, and passes "context_menu" as the source. That keeps the constructor signature the same for existing koinViewModel users.

The editor menu itself still has to call the new method, and I need to check that PaywallLauncher is registered in the global Koin graph before this runs. A test should confirm that showPricing calls launchPaywall exactly once with the given context and the source "context_menu".